The favorites screen is hard to read and maintain because it calls library APIs through short, meaningless names. The theme preferences holder, the action bar's up button, the adaptive banner size, the confirm-delete dialog and the favorites store are all reached through cryptic classes and single-letter methods. Nobody can tell what `dialog.a.f` or `actionBar.m(true)` does without digging. Please have the screen use the real, documented names of these APIs, matching the cleanup already going on in the category, about and settings screens. Behaviour must stay the same: same theme handling, same dialog text and buttons, same grid and ad.

Right now the favorites activity builds its preferences holder as `new k9.f_2<>(new FavoriteThemePrefs())` and reads "theme" through `getValue()`. It enables the up button with `actionBar.m(true)`. It gets the banner size from `AdSize.a(this, adWidth)`. The delete confirmation is an `e7.b_2` builder whose message is set by writing `dialog.a.f` directly, with buttons added through `c` and `d` and the dialog shown through `b()`. Favorites are loaded with `new g0().l(this)`. None of these names says what it does. That is the whole problem. The screen probably behaves correctly, but nobody can check that by reading it.

My fix is to switch each call to the public name of the same operation. The preferences holder behaves like a Kotlin lazy value: it takes a `Function0` and exposes `getValue()`. So I'll use `LazyKt.lazy(new FavoriteThemePrefs())` typed as `kotlin.Lazy`, as the category and about screens now do. `m(true)` on an `ActionBar` becomes `setDisplayHomeAsUpEnabled(true)`. The adaptive banner call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The dialog becomes a `MaterialAlertDialogBuilder` using `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The settings and favorite-adapter listeners are being moved to that same builder. I considered keeping the `e7.b_2` type and only renaming its members. I decided against it, because the other screens are moving to the Material builder and a shared type keeps them consistent.

The store class `g0` is an app class placed under the `androidx.lifecycle` package, which is awkward. I'll rename it in place to `FavoritesManager` and its list method to `getFavorites`, and keep the package for now. Moving it would touch every caller, and that deserves its own step. The class itself and any other callers of `g0` and `l` have to change along with this file, and I still need to search the project for those callers. The local variable name `g0Instance` can stay for now.

A few behaviours must not change. The theme is still read before `super.onCreate`, with a default of 0. The dialog's message string is unchanged, and so are the `R.string.no` and `R.string.yes` button labels. `FavoriteDismissListener.instance` stays on No and `ClearFavoritesListener` stays on Yes. The try/catch that swallows exceptions from showing the dialog stays. The up button is still enabled only when `getSupportActionBar()` is non-null. I also need to confirm that the Material builder's two-argument constructor, given 0 as the theme, picks up the activity's theme. In the code being replaced, the integer argument also looks like a theme override, so passing 0 should keep the same behaviour, but I'll verify it.

Tests should pin down four things. Picking the delete item shows a dialog with exactly "Do you really want to delete all favorites?". Yes clears the favorites and No leaves them in place. With an empty list, `loadFavorites` shows the error layout. The action bar shows the up arrow. A quick check of the banner size on a phone-width screen would also confirm the adaptive width is still based on `widthPixels / density`.